The avatar picker uses a bare literal request code, 2001, in two places: where the gallery is launched and where onActivityResultHandle matches the result. Nothing ties these to the code the Me screen expects when it forwards activity results. If one side drifts, the avatar change silently stops working. Both places should use the request code the Me screen already defines.

Today AvatarChangeInterface launches PictureSelector with forResult(2001). Later, onActivityResultHandle matches requestCode against the same literal 2001 before it reads the selection with obtainMultipleResult. The comment above the launch also names 2001. The result probably reaches this handler through the Me screen, and that screen probably has its own notion of the avatar request code. With literals on both sides there is no compile-time link, so changing one value would break the flow with no error.

I plan to reference MeFragment.AVATAR_IMAGE_PICKER in both the forResult call and the when branch, update the comment to match, and import MeFragment. I could add a constant on this interface instead, but then there would be two definitions of the same code, which is the problem I am removing. I still need to confirm that AVATAR_IMAGE_PICKER exists, is a compile-time Int so it works as a when branch, and equals 2001 or whatever MeFragment passes on. If it differs from 2001, any other caller that still uses 2001 needs a look. A test should check that a result delivered with this code reaches the avatar handling, and that other codes fall through.